Several screens read sizes from SizeDefaults under names it does not provide, such as spacingSmall, cardPadding, horizontalPadding, secondaryIconSize and thumbnailSize, along with a row-spacing getter. Those names should resolve to the existing size steps so every screen draws from one table and no duplicate values drift apart.

SizeDefaults today is a flat set of final float fields: paddingSmall, paddingMedium, paddingLarge, strokeThin, iconSizeSmall, cornerRadiusLarge, and values such as gap, width and height. Only paddingSmall has an accessor. The screens that fail ask for the same steps under their own names. I could rename every caller to the names already in the class, but that touches many files. I could add fresh constants, but then each value exists twice and can drift. Instead I make each new name an alias that initialises from an existing field, so the class keeps one value per step. I also add getRowSpacing, which returns paddingSmall, and I leave getPaddingSmall returning paddingSmall.

Java initialises fields in textual order, so the aliases must sit after the fields they read. A forward reference would not compile. Mapping thumbnailSize to cornerRadiusLarge looks odd and probably needs a check against the screens that use it. A test should assert that each alias equals its source field and that getRowSpacing equals paddingSmall.